On the third step of user registration, a failed request or an exception while handling the reply only closes the progress dialog and shows nothing else. The user cannot tell what happened. They should see a short message asking them to check their network connection.

In UserregisterStep3Activity the request callback has an onFailure handler that only calls ProgressDialog.getInstance().stopProgressDialog(). The onSuccess handler wraps its processing in a try/catch, and that catch block only prints the stack trace and stops the dialog. Both paths end with no message at all, so from the user's side the spinner just vanishes. The fix is to show a Toast with the same text, "请检查网络联接", in both places, using UserregisterStep3Activity.this as the context and a short duration (0).

A catch that fires inside onSuccess is not always a network problem. A parse failure could land there too. Still, one generic hint is better than nothing, and it keeps this change small. I am not adding a separate message for that case. The callbacks probably run on the main thread, so calling Toast directly should be fine, though that is worth confirming for this HTTP library. A test should force a request failure and, separately, a malformed success body, then check that the toast appears and the dialog is dismissed in each case.